Several REST handlers build a Response, assign it to a temporary local named ret, and return that local on the next line. The variable adds nothing and trips static-analysis warnings. The handlers should return the built response directly, with identical behaviour and no extra noise.

In the statistics handler class there are three places where a ResponseBuilder is given a StreamingOutput entity, then built into a local Response ret that is immediately returned. The historical stats path, the raw stats path and the averaged stream path all follow this pattern. The same idiom appears in the live stats handlers and the symbol tunnel, so this is a small, project-wide cleanup of a redundant local before return. I inline build() into the return statement rather than restructuring the builder chain, because that keeps the ordering the comments rely on: the entity is set before build(), and the 200 status is chosen before any statistics are read.

No logic changes, so there are no edge cases. Existing tests for these endpoints should keep passing unchanged and should still check the status and streamed body. Other classes using the same ret pattern probably warrant the same treatment.